The shared image-loading, charm-level and number-formatting helpers now go by new names, but this ranking gift adapter and many other screens still call the old ones, so the app no longer builds. Every caller needs to use the current names without any change to what users see.

RankGiftAdapter binds each ChatRoomRankGiftInfo row. It passes the rich grade to CharmLevelView.setCharmLevel, using style 2 when rankType is 1 and style 1 otherwise. It then loads the gift icon through ImageLoader.loadImage with three arguments. Both calls use names that the helper classes have probably dropped in the rename. The plain three-argument load is now ImageLoader.load, and the level setter is setLevel. I switch this adapter to those names and keep the arguments and their order exactly as they are, so the style mapping and the gift-name suffix stay unchanged.

The tricky part is that the name loadImage is being reused for the sized variant, the one that takes four arguments including a size. Calls that used loadSizedImage or loadImageWithDimen, as in PhotoAdapter and SimpleMemberAdapter, now become loadImage. A three-argument loadImage call left behind by mistake might therefore still compile against some overload, or might fail outright. This still needs a look in the library. I need to search the whole project for loadImage, setCharmLevel and NumberFormatUtils, including files I haven't opened. The main check is a clean build. After that, a quick run of the ranking lists should confirm that the icons, levels and formatted counts render as before.